The profile screen helpers no longer line up with the rest of the profile module. The view bindings now expose fields such as rootView, billShare, userName and userSaveButton. The view utilities live in a new package with new method names. The fragments offer accessors for their view model, preferences and layout listener. The helpers still reach for the old fields, so they fail to build. They should work against the current bindings, utilities and AndroidX/Glide APIs with no change in behaviour. Separately, when a session token can no longer be refreshed, the profile state should be emptied exactly as on logout.

Today these helpers drive the profile, continue-watch, favourite, bill and user screens through references whose meaning is unclear: a cast to c0 followed by setting its field g, f.d to build a bundle, f.u to parse HTML, X0() for a context, and short Glide-like types i.d.a.j and i.d.a.i_2. They also read fields straight off the fragments: viewModel$delegate, sharedPreferences, globalLayoutListener. Binding fields they use, such as refreshLayout, actionButton, inputField, submitButton and rootLayout, no longer exist. SearchFormBinding now names its fields userDescription, userImage, userLoading, userName and userSaveButton. The fragments have moved to plain Kotlin properties, and the continue-watch fragment's binding is used through its root. So the helper file has to follow those renames, or nothing compiles.

Where the old call has a clear library equivalent, I use the public API rather than adding more wrappers. enableItemAnimator becomes a SimpleItemAnimator instanceof check plus setSupportsChangeAnimations(true), which is what its doc comment should then say. Bundles come from BundleKt.bundleOf. Subscription text comes from HtmlCompat.fromHtml with flag 0. Drawables come from ContextCompat.getDrawable with requireContext(). The user image load becomes asDrawable().load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(r))).into(...). The project's own view helpers stay in ViewUtils, now under app.view.utils, as gradientDrawable, dpToPx, getDimension and visible. That keeps one place for app-specific view code, and the helpers are renamed, not rewritten. The view models are reached through getViewModel() and getDispatcher().getIo(). The list collectors are built from the view model alone, without the trailing null.

resetProfileState currently calls the State constructor with a trailing mask of 3688 and a null. The removed comment says that mask marks the parameters that take their default values. I'll pass every value explicitly through the plain constructor instead: empty strings for the text fields the mask covered, null kept in the fourth position, and two fresh lists. The defaults those masked fields fell back to probably are empty strings, but I still need to check State's declaration so logout doesn't change what ends up in global state. The new refresh-token failure path just calls resetProfileState. Losing the ability to refresh a token means there is no session, and duplicating the state construction would let the two paths drift apart.

Behaviour has to stay as it is in the edge cases. enableItemAnimator still does nothing when there is no animator or it is some other kind. The bill render still uses listener codes 0 and 1 with the same status and token; only the action button is now billShare. The tracking event still fires only for SUCCESS. The subscription text still needs remainingDays above zero and a non-null plan. The planType null check and the null check on the parsed result both stay, with the not-subscribed text as fallback. A missing "fgUserImage" still skips the image request. An IllegalStateException during the image load or the form wiring is still only printed, so the form setup still runs.

Other pieces must agree with these names. ContinueWatchFragment, FavouriteFragment and UserFragment need to expose viewModel, sharedPreferences, requestManager and the layout listener with those getters. ContinueWatchListCollector and FavouriteListCollector need single-argument constructors. RefreshListBinding and GridRefreshBinding need a rootView of type SwipeRefreshLayout. Whatever detects a failed refresh should call the new reset path. I still need to look at those classes to confirm each signature.

A test should check several things. Both refresh helpers start the load and call setRefreshing(false) on the root straight away. enableItemAnimator turns supportsChangeAnimations on for a DefaultItemAnimator and leaves a null animator alone. After a refresh-token failure, GlobalStateManager holds an empty name and empty lists, the same as after resetProfileState. The bill render shows the green check layer for SUCCESS and the red close layer for the failed status.